The W4N discovery receiver thread has a few rough edges. When the selected network card has no hardware address bytes, the thread returns early and never reports itself as complete, so anything waiting on it keeps waiting. A zero-length reply makes the reply copy fail with a negative array size. If socket setup fails partway, the socket is left open. The completion and stop flags are also read from other threads without any visibility guarantee. The receiver should always finish cleanly, tolerate empty replies, and release its socket on failure.

Right now `run` sets `isComplete` to false and builds the send buffer. If `NIC.bytes` is null it returns at once, and the comment there even says `isComplete` stays false. A caller polling `IsComplete()` then never sees the receiver finish. The normal path creates `dSocket` as a local inside the try block, so the `SocketException` handler cannot reach it and a socket that failed after construction stays open. Inside the receive loop, each reply is copied into a buffer of `packetRec.getLength() - 1` bytes. A zero-length datagram gives a negative size and throws. `isComplete` and `runThread` are plain booleans, but another thread reads one and sets the other.

The simplest fix is to set `isComplete = true` right before the early return. I'd rather not restructure the method around a finally block; the existing end-of-method assignment already covers the other paths. I'll move the `dSocket` declaration above the try and start it as null. Then the catch can close it when it is non-null, and the null check covers a failure inside the constructor. For the copy length I clamp with `Math.max(length - 1, 0)`, so an empty reply becomes an empty array and the last byte is still dropped as before. I'll mark both flags `volatile`, since they are exchanged across threads.

The sibling receivers need the same treatment. That means the differently spelled `W4NDiscoveryReceive` and `DCDiscoveryReceive`, which have the identical negative-length copy, local socket and non-volatile flags. A test should start a W4N receiver with a card whose address is set but whose bytes are null, join it, and assert `IsComplete()` is true. It's probably also worth feeding an empty datagram to a receiver and confirming it carries on.